The comment bottom sheet class is hard to read and review. It is full of noise that does nothing: redundant casts on arguments and arithmetic, null-argument checks run against string literals, a getter called with its result thrown away, a local boolean computed and never used, and imports left over for types no longer referenced. I want the class tidied so the real logic stands out, with no change in behaviour. That covers the sheet height, the reply and comment input dialogs, and the "请勿频繁操作" toast.

The class builds an expandable list of video comments and opens a `BottomCommentInputDialog` when a group or child is tapped. The logic is simple. Around it sits a layer of statements that have no effect, and those make every read of the click handlers slower than it should be. My goal is to strip that layer and leave every observable behaviour as it is.

The handlers carry three kinds of dead code. First, `Intrinsics.checkNotNullParameter("BottomCommentDialog", "tag")` and its sibling check string literals, which can never be null, so they can never throw. Second, a bare `BottomCommentDialog.this.getActivity()` appears in both the group-click and child-click paths, and its return value is discarded. Third, `boolean isCenterPopup = (Object) inputDialog instanceof CenterPopupView` is assigned and never read. The dialog is a `BottomPopupView` anyway, and nothing branches on that value. I drop all of them. The one thing I want to confirm first is that `getActivity()` is a plain accessor with no side effects. It probably just returns the stored activity, but I'll look before deleting the calls.

Next come the casts. In `getMaxHeight`, `(float) XPopupUtils.getAppHeight(...) * 0.6F` and `XPopupUtils.getAppHeight(...) * 0.6F` are the same computation. Multiplying an int by a float literal already promotes the int to float. The final `(int)` truncation stays, so the height is still 60% of the app height, rounded down. `setGroupIndicator((Drawable) null)` only needs the cast if the method is overloaded. `ExpandableListView.setGroupIndicator` takes a single `Drawable`, so a bare `null` resolves the same way.

`Toast.makeText` needs more care, because it has two overloads: one takes a `CharSequence` and the other an int resource id. A string literal can only match the `CharSequence` form, so dropping that cast is fine. Dropping the `(Context)` cast on `MainApplication.appContext` assumes the field's declared type is `Context` or a subclass of it. That is very likely, but I'll check the declaration. Once these casts are gone, the `Context`, `Drawable` and `CenterPopupView` imports have no users and can go too.

I am deliberately not touching the checks that do have meaning. `Intrinsics.checkNotNull(listView)` guards a field that could really be null. I also leave `checkNotNullExpressionValue` on the toast alone. Rewriting those is a separate decision and not part of this tidy-up. I also keep the anonymous listener structure and the explicit `(BottomCommentInputDialog.CommentReleaseListener)` casts for now. Collapsing them into lambdas would widen the change beyond pure noise removal and make it harder to review as behaviour-neutral. The fast-click path also stays as it is: a short centered toast, and the indexes and listener left untouched, as its comment says.

Since nothing should change, any tests should confirm equivalence rather than new behaviour. `getMaxHeight` should return the same value for a given app height, including the truncation. A group click should still open the input dialog with `autoOpenSoftInput` and `autoFocusEditText` set, aimed at the tapped comment. A child click should do the same for the reply. A repeated fast click should still show the centered toast and open nothing. If the file compiles without the removed imports and those checks pass, the cleanup is complete.